The mod's element classes are cluttered with redundant casts on numeric literals. Examples are the double-then-float cast on the sword's attack damage modifier and the int casts in item stack counts. These obscure the actual values. The values should be written plainly, with no change in behaviour.

In the main-hand branch, the attack damage modifier is built from an expression that casts the literal 5 to float and then to double before passing it to AttributeModifier. Neither cast changes the value. The AttributeModifier parameter is probably a double, so Java widens a plain int literal 5 on its own. The result is the same +5 with operation 0, as the comment already says. I'm dropping the casts and passing 5 directly. The attack speed modifier next to it stays as it is.

The same clean-up applies elsewhere, and the neighbouring files change together. In ItemStack constructions, (int) (1) becomes 1. In the smelting recipe and in the addToolMaterial damage arguments, (float) literals become F-suffixed literals. Nothing needs a new test. Ideally a check would confirm that the item's main-hand modifiers still report attack damage 5 with operation 0, so the value is unchanged after the casts go.